The drive-detail screen should update the star rating and score only when the event carries a usable drive record. If `dailyDriveRecord` arrives as something other than a JSON object, it should be ignored the same way a missing key is, and the previous rating and score should stay on screen.

`setDriveDetail` reads `dailyDriveRecord` with `getString`. As far as I know, Android's `JSONObject` turns any non-null value into text there: a number, a boolean, an array or a plain string. That text goes straight to `BaseResponseHandler.parseObject`, so a malformed record does not raise the `JSONException` that the comment relies on. What happens next depends on the parser. Probably it throws its own exception, or it returns a `CarDetail` that is null or empty, and then `getDailyScore` misbehaves. I want a record that is not an object to fail early and predictably. Reading it with `getJSONObject` throws `JSONException` for any non-object value, including JSON null. I then serialise the object back with `toString()` so `parseObject` still gets the input it expects.

There is one case I need to check against the server. If it ever sends the record as a JSON object encoded inside a string, that payload is now rejected instead of parsed. I also update the comment to cover the new rule. Tests should cover two things. First, a string, number, array or null `dailyDriveRecord` leaves the rating and score unchanged. Second, a proper object still updates them, including half-star values.